When uploading an app that is a split APK or has OBB data, the reported size is wrong: it shows only the size of the last file processed, not the whole package. The upload list should show the combined size of all the app's files.

Right now, in UploadAppModel, the loop over the OBB directory's files assigns each file's length to uploadFileInfo1.sizeLength, and so does the loop over splitPath. Each pass overwrites the one before, so the value left behind is just the last file's length. That value then feeds size and the human-readable ssize through ConvertUtils.byte2FitMemorySize, so the UI understates large apps, sometimes badly. The fix is to add each file's length to sizeLength instead of replacing it, in both loops. With that change the OBB files and the split parts add up into one running total, which is the number I want.

Accumulating only gives the right answer if sizeLength has a sensible starting value when these loops begin. I still need to check where it is initialised. I need to know whether it starts at zero or already holds the base APK length, and whether splitPath might also contain the base APK, which would count it twice. An empty directory or a null splitPath should leave the value unchanged. A test should set up a split app with several OBB files of known sizes and assert that size equals their exact sum.